Several action tests upload a ".xls" file that is not really a workbook, and each builds it its own way. Some write only a short string, which may fail for a different reason than intended. All these tests should use one fake file that POI reads far enough to reject.

Today each test builds its own bogus upload. ImportExportTest, CollectionTest and one test in ReportTableRulesTest write "不是Excel文件。" 100 times with a FileOutputStream loop. The other ReportTableRulesTest case writes "不是Excel文件" once. TeachingScreensTest writes the short CSV-like line "课程代码,课程名称" with FileUtils. A file that short probably ends before POI has a full header, so the failure may come from a short read rather than a rejected format. Then the test does not really cover the "not a workbook" path, and the tests do not agree.

I'll add one protected static helper, notAWorkbook(), to ActionTestCase. The concrete test bases probably extend ActionTestCase; I'll confirm that, because every caller needs to reach the helper. The helper makes a temp ".xls" file holding the 100-fold repeat, built with StringUtils.repeat and written with FileUtils.writeStringToFile in UTF-8. That keeps the length the loop-based tests already rely on. Each test then replaces its own file-building code with a call to the helper. After that, TeachingScreensTest no longer needs its FileUtils import. In the other test classes I still need to check whether FileOutputStream is used elsewhere before dropping it. The assertions stay as they are: each test checks its own failure message.